The share-talk contact adapter doesn't compile. It calls view-holder methods by unclear single-letter names such as a and b, and it imports BaseRecyclerAdapter from a package where the project's other adapters no longer find it. The adapter should build against the shared base adapter and the holder's readable setters. Row behaviour stays the same: the name is set, and the group member summary shows or hides correctly.

Today convert in ShareTalkAdapter sets the contact name with holder.a(...). It switches the tv_desc summary with holder.b(...), which is true only for items of type "group" with non-empty extra text, and otherwise false so recycled rows don't keep stale text. These single-letter calls, plus the import of BaseRecyclerAdapter from layout.base, don't line up with the named API the rest of the adapters use. The sibling contact and examine adapters are being moved to layout.adapter.BaseRecyclerAdapter and to setText, setGone, addOnClickListener, getLayoutPosition and getAdapterPosition, so this file should follow the same pattern. A local shim that keeps the letter names would spread the confusion further.

The mapping is one-to-one: a becomes setText and b becomes setGone, with the same boolean arguments. The group condition stays exactly as it is, including the "包含: " prefix. The boolean semantics of setGone still need a look, because passing true to show the view reads oddly. For now I keep the arguments unchanged so behaviour doesn't shift. A test should bind a group row with extra text, then a non-group row, on the same recycled holder, and check that tv_desc shows and then hides, while tv_contact_dept always carries the name.